In `initIpUrlMap`, the extra server entries are written through a local alias of `IP_URL_MAP`. The alias adds indirection without benefit and makes readers wonder whether a separate map is meant. The method should write to the shared map directly and keep the same entries, order semantics and null guard.

Right now `initIpUrlMap` copies `IP_URL_MAP` into a local `map`, checks it for null, and puts five entries ("ct.bj", "cnc.sh", "cnc.sz", "cnc.hk", "cnc.us") with their addresses. Since the local is only a reference to the same object, every put already lands in `IP_URL_MAP`. The alias gains nothing except a chance for confusion: the comment talks about overwriting and appending after "Auto", and a reader could think the puts go into a copy. I'll reference `IP_URL_MAP` directly in the null check and in each put. That keeps the guard and the insertion order as they are.

One small difference: the alias read the field once, and now it's read at each of its six uses in the method. That only matters if another thread reassigns the field at the same moment, which is probably not a real case here, but I'll confirm how the field is declared. Nothing else has to change. A test should check that after initialization the five keys map to the same values and that a null map still does not throw.